The app has several interchangeable single-result callback interfaces, and different screens use different ones for the same job. Listeners therefore can't be passed between the delivery bottom bar, booking, voucher, bookmark and dialog code without adapters. Callback usage should settle on one shared listener type across these screens. Each screen's dialogs and result reporting must behave exactly as they do now.

In the delivery bottom bar fragment, `showResumeFailDialog` takes a `CallbackListener<OrderCalculateModel>`. The status handling calls it with an explicitly cast null right after `OrderManager.getInstance().refreshOrder(null)`. The comment says that with a null callback, confirming the dialog only has an effect when the order is empty, where it clears the checkout flows. The `synchronized (this)` block covers only showing the dialog, not the later click. The neighbouring files are moving their `CallbackListener`, `DataCallback` and `BooleanCallback` usages to `ImageLoadingTimeControllerListener`, so this fragment has to follow. Otherwise it can't receive the listeners those callers now build.

I'll switch the import, the parameter type and the null cast. I'm keeping the cast rather than passing a bare null, because it probably exists to choose between `showResumeFailDialog` overloads. It must name the new type so the same method is still picked. The method is protected, so subclasses that override or call it with the old type need a look. The dialog logic itself stays the same. A test should pin down two things. With a null callback, the dialog still appears, and confirming it clears checkout flows only for an empty order. A supplied listener still receives the `OrderCalculateModel` result.